Several places in the app create a local variable that is used only once, on the very next line. This applies to Intents passed to startActivity, Handlers used for a single post, parsers, and inflated views cast to ViewGroup for no reason. The extra names add noise. Tidy these up so the code reads more directly, with no change in behaviour.

In SplashActivity, goToTitleScreen builds an Intent for TitleActivity into a local titleActivityIntent and immediately passes it to startActivity, then calls overridePendingTransition. In the animation callback, a final Handler is stored in handler only to call postDelayed once with a Runnable that calls goToTitleScreen. Neither local is reused, so I inline both: startActivity gets a new Intent directly, and postDelayed is called on a freshly constructed Handler. I keep the no-arg Handler constructor rather than switching to the main looper. The comment ties the Handler to the thread delivering the callback, and I don't want to change which looper runs goToTitleScreen.

The ordering matters. startActivity must still come before overridePendingTransition, as the existing comment says, so the comment stays above the startActivity call. The same inlining applies elsewhere: TopFragment, BannerFragment, NewsFragment, and the YouTube activity and fragment. Fragments that cast inflate results to ViewGroup can keep them as plain View. Imports that go unused afterwards, such as Intent and Ringtone, come out. I still need to check the other files for similar cases. No test should notice a difference. A check that the splash screen still fades into the title screen after the delay would be the one to keep passing.